The keychain helper keeps its data on shared external storage, in a folder hard-coded to one game's package name. It belongs in the running app's own files folder instead, whatever the package is. Clearing is also unreliable. After removing a service's items, or all items, the static getStoredUserData can still return the old value while a fresh helper reads nothing. Once something is removed it must read back as gone through every entry point. Separately, unloading a preloaded sound effect a second time should be harmless rather than fail.

Today getPath builds the location from Environment.getExternalStorageDirectory() plus a fixed "/Android/data/com.renvelio.games.orcs.world/keychain/" prefix, and removeAllItems walks that same folder. I am moving the root to RCatGameActivity.getContext().getFilesDir() with a plain "/keychain/" prefix, so each service still lands at keychain/accessGroup/serviceId. The path now depends on the activity's context, so every keychain test has to call launch() before touching the helper. Otherwise getContext() probably has nothing to return. I want one test to check directly that new File(activity.getFilesDir(), "keychain/orcs/login") exists after a store. That pins the new location rather than only round-tripping values.

The stale read comes from the shared static instance. It probably caches the last loaded service in mServiceBundle, keyed by mServiceId. Deleting the files leaves that cache in place, so getStoredUserData keeps answering from memory. A new RCatKeychainHelper starts empty and reads the truth from disk. Clearing instance.mServiceId in both removeAllItems and removeAllItemsForService is enough to force a reload. I prefer that to dropping the cache altogether, because it keeps repeated reads cheap. The tests therefore assert null from the static getter right after removal, next to the existing checks on fresh instances. Since the Environment import goes from the helper, the test that expects nothing to be stored when the SD card is removed still needs a look. It is unclear whether anything in the store path still consults the storage state.

For sound, the preload test should end by calling RCatSoundEngine.unloadEffect on the same path twice. That pins down that a repeated unload does not throw. Whether the engine already tolerates this still needs checking.